On the jianshi (supervisor) step of company registration, the sole-jianshi rule can break. If the person returned from the add/edit screen already has a role, such as a gudong, they gain jianshi but anyone already marked jianshi keeps it. The list highlight also stays on the old row. And if an outside person was chosen earlier and a list member is picked later, the earlier outside person is still sent as a second jianshi. Exactly one jianshi should be selected, shown and submitted.

When a person comes back from the add screen, the result handler reads their userType. Only when the type is below 1 (no role bits) does it strip the jianshi bit from every list member before giving the newcomer jianshi alone. For any other type it keeps the bits and ORs in jianshi but never clears anyone else, so two members can end up holding jianshi. I'll move the clearing loop ahead of the type check so it always runs, and leave the branch itself as it is: type below 1 gets jianshi alone, anything else keeps its bits plus jianshi. Clearing first and then setting on the returned member keeps that member's bit, including when the member is already in the list.

The adapter refresh uses notifyDataSetChanged, which repaints the bits but leaves the selected row where it was. Instead I'll move the selection to members.indexOf(member). That gives -1 when the returned person is not in the list, which should clear the highlight. I still need to confirm that the adapter's selection setter accepts -1 and refreshes the view. The mAdapter null guard stays, because initData may not have run yet.

On save, a list pick currently leaves whatever outside member is already stored on the activity through setJianshiMember. I'll pass null in that case so only the list member carries the role. The dongshi, jingli and cfo steps share this pattern and need the same treatment. Tests should check four things: returning a gudong clears jianshi from a previous holder, the selection lands on the right row or on -1, picking from the list after an outside pick leaves the activity's jianshi empty, and a type-0 person still gets jianshi alone.